Our activities still cast every findViewById result to a concrete widget type: ImageView for the back button, ViewGroup for the ad containers, and TextView, RecyclerView, LinearLayout, Button and Indicator for fields and view-holder members. The compile target returns a generic view from findViewById, so these casts are now redundant. Lint flags each one, and the casts clutter every screen. I want the casts gone from ContentActivity and the other activities, with any imports that become unused removed, and no change in how any screen behaves.

In ContentActivity, onCreate casts the back_button_layout view to ImageView only to call setOnClickListener. It casts title_category to TextView and content_list to RecyclerView. onResume casts top_native_banner_container to ViewGroup before passing it to adManager.attachNativeAd. ContentViewHolder casts six item views, including the custom Indicator. Because findViewById is generic, the assignment target or the parameter type supplies the type, so every one of these casts can simply go. CategoryActivity, DetailActivity, HowToActivity, AppPromoActivity and AppDetailActivity follow the same pattern and need the same cleanup, including the bannerAd.loadBanner calls.

For fields, locals and method arguments, dropping the cast keeps the runtime check. The compiler still inserts a cast at the assignment or at the argument, so a wrong view type in a layout still fails as it does now. Removing the cast also relies on inference picking ViewGroup from the parameter of attachNativeAd and loadBanner. If either method is overloaded with another view type, the call could become ambiguous, so I need to check their signatures.

The back button is the one real difference. With the cast gone, the result is typed only as View, so back_button_layout no longer has to be an ImageView. That check was never needed, because setOnClickListener lives on View. Afterwards I need to look at the imports in each file, since some become unused. In ContentActivity the widget types are probably still needed for the holder fields, so I will only remove what the compiler or lint reports as unused. To verify, the build should compile with no redundant-cast lint warnings. Each screen should still open, its back button should still work, the category title and list should still show, and the native and banner ads should still attach to their containers.